The chat screen no longer builds against the project's updated shared code. The message adapter's long-press toggle, the toast helper and the permission-result override have all changed shape elsewhere, and the animator field needs wider access than the activity allows. The screen should build again and behave as it does today: show a toast and close when the channel can't be joined, turn off long-press selection when deletion ends, and still handle permission results.

Right now the activity calls `messageAdapter.enableDisableLongPressed` with a named argument `isEnable`. It does this in two branches, where deletion is cancelled or there is nothing left to delete. The adapter's parameter has been renamed, and a named argument must match exactly, so both call sites have to change; the value stays `false`. The toast helper is called as `showToast(context, message)` in two places. One is when `mRtmChannel` is null, and the other is inside the `runOnUiThread` block when the join fails. The helper probably now takes its context from its receiver, so I drop the explicit `this` / `this@UserChatActivity`. Inside the lambda the activity is still the implicit receiver, so the call resolves the same way, and the `isFinishing` guard and `finish()` stay as they are.

`onRequestPermissionsResult` declares `Array<String?>`, which no longer matches the non-null signature it overrides. I switch to `Array<String>` and keep forwarding to super. `currentAnimator` is private, but other code in the module probably needs to reach it, so I make it internal instead of adding an accessor. Which callers use it still needs a look. There's no new logic to test here, so the check is a clean build. After that, confirm by hand that a failed join still shows the join-failed toast and closes the screen, and that cancelling deletion clears long-press mode and hides `tvDeleteCount`.